When cookies are disabled, getLocaleCode swaps in the system language after the saved language has been checked against the locale map. If the system language is not in that map, the method returns null. It should return the "en_US" default, as it does in other unmatched cases, so callers always get a usable locale code.

Today getLocaleCode reads the saved language and checks that it is a key in localeMap. Inside that branch, if ServerConfig.isCookieEnabled() is false, it replaces savedLanguage with getSystemLanguage() and returns localeMap.get(savedLanguage) without checking again. The existing doc comment already admits this: the lookup can use a language that was never checked, so a system language missing from the map yields null. Outside the branch the method already falls back to "en_US". Callers probably expect a non-null code and may fail or show nothing when they get null.

One option is to reorder the logic so the system language is chosen before the key check. I prefer a narrower fix: keep the flow and guard the final lookup with containsKey, falling back to "en_US". That keeps the cookie-enabled path unchanged and covers any other way the value could drift from a checked key. I also rewrite the doc comment to describe the new fallback. A test should mock cookies as disabled with a saved language that is in the map and a system language that is not, and assert the result is "en_US". It should also check that a mapped system language still returns its mapped code.